Two parts of the home screen misbehave. Tapping the "screen off" row, away from its switch, acts like the lock toggle: it asks for the call permission and can turn the lock on or off instead of turning screen-off on or off. A tap on that row should do exactly what a tap on its own switch does.

Also, when a row has to ask for a permission first (the lock toggle, picture or wallpaper), granting it does nothing. The user must tap the row again. A grant should carry straight on with what the tap asked for.

In `onClick`, `R.id.screen_off__btn` shares its case with `R.id.enable_btn`. A tap on the screen-off row therefore calls `PermissionHelper.requestCallPermission`, runs the overlay check and, if the permission is held, calls `toggleLock()`. The screen-off switch has its own listener on `screenOffCheckBox`, which reads the checkbox's new state. A checked state asks for device admin and is stored only after the result. An unchecked state removes the admin at once. So the row and its switch do different things, and the row's behaviour is simply wrong. Separately, `onGranted(int type)` is empty. Every path that waits on a permission (`toggleLock()` for the lock row, `openPictureFragment()` and `openWallpaperFragment()` for the storage rows) runs only when the request reports the permission as already held.

For the screen-off row I will give it its own case that calls `screenOffCheckBox.performClick()`, as the slide unlock row does. I could copy the admin logic into `onClick`, but that duplicates the flow. `performClick` flips the checkbox first and then runs its listener, so the listener's assumption that the new state is already set still holds. I will also update the comment above that listener, since it now says the row goes through `onClick` separately.

In `onGranted`, `REQUEST_CALL_PHONE` must repeat what the tap would have done with the permission held. On M and above without `Settings.canDrawOverlays`, that means `requestOverlayPermission()` rather than toggling. Otherwise it means `toggleLock()`. Picture and wallpaper both ask through `requestStoragePermission` and share `REQUEST_STORAGE`, so the type alone can't tell them apart. Rather than adding a second request code to the helper, I will record the tapped row's id in a field just before asking. `onGranted` then opens the picture screen for `picture_btn` and the wallpaper screen otherwise. The field starts at 0, so a storage grant with no recorded row falls to wallpaper. That should only happen if a grant arrives without a tap from this fragment, which I don't expect. The comment above `if (granted)` in `onClick` needs rewording to say the toggle now also happens from `onGranted`.

Tests should cover two cases. First, with CALL_PHONE granted and overlays allowed, tapping the screen-off row itself (not the checkbox) starts `ACTION_ADD_DEVICE_ADMIN` with the admin receiver, and leaves the enable switch and `LockPrefs.isLockEnabled` false. Second, tapping the wallpaper row and answering Dexter's request with a grant shows `WallpaperFragment` without a second tap. A similar check for the lock row after a call-permission grant would be worth adding.